The binding classes' static inflate methods pass raw integer layout IDs such as 2131558684 to inflateInternal. These numbers are unreadable and silently break whenever resource IDs are renumbered. Each inflate should refer to its layout by name so it stays correct across builds.

DetailBinding4.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558684. That number is only valid for one particular resource table. If a layout is added or removed, aapt can assign different IDs, and the literal may then point at some other layout. The cast to DetailBinding4 would then fail at runtime, or the wrong view would be inflated. The number also says nothing to a reader about which layout it means.

I will import the app's R class, com.draledor.acuvue.consumer.R, and pass R.layout.home_my_lenses instead. I will apply the same fix to the sibling bindings, such as CalendarBinding5, FormBinding3, TabbedPagerBinding and PlaceholderBinding. I could keep the literals and add comments, but comments go stale just as the numbers do. Each name needs checking that it matches the layout the binding expects, because the cast depends on that. A test should inflate each binding through its inflate method and assert that it returns a non-null instance of the correct type.